The view-binding classes for the edit-address screen and its sibling layouts mark their fields, constructor parameters and the results and arguments of getRoot, bind and inflate with an annotation named wr2, whose meaning is unclear. The class comments promise every field is non-null once bind returns, but lint, the IDE and Kotlin callers cannot read wr2 as a nullability contract, so the promise goes unchecked. These classes should state non-null in the standard AndroidX way that tools recognise, so callers get accurate nullability and passing null is flagged. Runtime behaviour should not change.

Today AddressEditBinding holds nine final view fields: rootView, the three HonorEditText inputs, the four TextViews and the Toolbar. A nine-argument constructor fills them, getRoot returns rootView, bind looks up each view by id and throws a NullPointerException beginning "Missing required view with ID: " when one is missing, and there are two inflate overloads. Every one of these references carries wr2. The doc comment says each field is non-null once bind returns, so wr2 is meant as a non-null marker. Because it is not a nullability annotation that tooling knows, Kotlin probably sees these members as platform types and lint cannot warn about passing null.

The direct fix is to import androidx.annotation.NonNull and use it wherever wr2 appears now: the fields, the constructor parameters, getRoot, bind with its View argument, and both inflate overloads with their LayoutInflater argument. I could instead find wr2's declaration and try to make tools treat it as non-null, but that depends on tool configuration and keeps an unclear name in files readers must understand. Removing the annotations would discard the contract entirely. The standard annotation avoids both problems and is what generated bindings normally use. Since the class already imports androidx appcompat, viewbinding and ViewBindings, androidx.annotation is probably on the classpath, though I will check that the build resolves it.

I am leaving the parent ViewGroup parameter of the three-argument inflate as it is, still marked lv2. inflate(inflater) passes null for it, so it is probably the nullable counterpart, and marking it NonNull would be wrong. Swapping lv2 for a standard Nullable can be a separate step. The body of bind, including its id tracking, the early stop at the first missing view and the exception text, stays exactly as it is. This is an annotation-only change. The same replacement applies to the other binding classes in this family, including MineInteractiveBinding, MyMedalBinding and SnapshotSubItemBinding, so the whole set is consistent. Any remaining wr2 uses elsewhere still need a look.

There is no behaviour to test beyond the module compiling cleanly with the new import. A check worth keeping is that bind on a layout missing a view still throws with the same message. A Kotlin call site should also treat getRoot() and the fields as non-null without needing !!, and a lint run should flag a literal null passed to bind or inflate.